The status filter row's binding offers its views only under the shared base names statusIcon and badge. It has no place for the layout's variables: the checked state, the approval filter shown, and the left, status and right tap handlers. The row layout therefore cannot bind to it as written, and it should.

StatusFilterBinding extends ImageStatusBinding. It exposes leftListener and rightListener as IndexedClickAdapter, and it builds its views through mapBindings with a count of 9. The layout, though, refers to the icon as pendingIcon and the badge as checkMark. It also expects the variables checked, item, onLeftClick, onStatusClick and onRightClick. None of these exist on the class, so generated or hand-written code that reads those names has nothing to read. I will add pendingIcon and checkMark as final aliases that point at the base's statusIcon and badge. Aliasing avoids a second findViewById or a second mapping pass and keeps one view instance per name.

The variables will be plain public fields: a Boolean for checked, ApprovalFilter for item, and Action for the three handlers. The field initialisers run after the super constructor. This only works if the base assigns statusIcon and badge inside its own constructor, and that still needs a look. Whichever ApprovalFilter is imported here should be the one PackingSlipStatusFilter now uses. A test should check that pendingIcon == statusIcon and checkMark == badge after construction, and that the variables start out null.